The end-to-end encryption interceptor does not build: it calls key-exchange and handshake-response helpers by names that nothing in the project defines. The interceptor should compile and use the existing exchange and response code, so requests can go through it again.

Inside E2EEInterceptor, the interceptor refers to secret-key, nonce and random-byte generation, to building and serialising an encrypted exchange, and to reading the handshake response (parsing it, taking its public key and its session id). None of these names resolve. The work itself already exists under other names: newAesKey, newSessionSeed, randomBytes, encryptExchange, buildJson, E2EEResponse.create, and the publicKey and label members of E2EEResponse. Renaming every call site inside the interceptor would touch much more code than mapping the names once. So I plan private top-level aliases at the end of the file, including companion extensions for fromJson and publicKeyOf and a sessionId property that reads label. Keeping them private means nothing leaks into the rest of the project. The other files that change with this one add similar name mappings.

Edge cases: publicKeyOf casts args[0] to E2EEResponse, so a caller that passes anything else there throws a ClassCastException. Its other three integer arguments go unused. exchangeToJson passes its three integers through to buildJson unchanged. A test should show that the interceptor compiles, that a handshake response parsed through fromJson gives its label back as sessionId, and that publicKeyOf returns that response's publicKey.